Several fragments carry leftover redundant code: a query object is built empty and then immediately replaced, a string is stored in a local only to be returned, and intents are copied into extra "final" locals before being launched. The behaviour is fine, but the clutter hides intent and draws lint warnings, so it should be tidied without changing behaviour.

In AccountFragment the account-list query is built by first creating a SimpleSQLiteQuery with an empty string and then reassigning the variable to the real query. The first object is never used, so I declare and initialise it in one step with the real SQL. The SQL text, including the branch on isTransferFromPrevious, stays exactly as it is. I do not rewrite the string-concatenated SQL into bind arguments here, because that would change how the query is built and goes beyond a cleanup.

The same pass covers the sibling fragments. CategoryFragment's getQuey can return the concatenated string directly. EntryFragment copies intentToPass into finalIntentToPass and finalIntentToPass1 before calling activityLauncher.launch. Those copies only help if the lambda captures the intent, and it probably does not. Even if it did, intentToPass would also need to be effectively final, so I need to confirm it is not reassigned after initialisation, or the change will not compile. Nothing should change at runtime. A check should confirm that the account totals, category totals and entry add/edit results still behave the same.